When the user types quickly in the search box of the "all names" screen, each keystroke starts its own search, and older searches keep running and can still publish their results. A slower stale search can overwrite the results for the latest text. Only the most recent search should be able to update the list.

Right now `search` in `RalriMexAllViewModel` calls `viewModelScope.launch` every time and collects `ralriMexUseCase.searchRalriMex(config, searchText, this)` into `handleResource`. Nothing keeps a handle on that coroutine, so earlier collectors are never cancelled. The existing comment even says so. Whichever collector emits last wins, and that can be an outdated query, which leaves `stateFlow` showing results for text the user already replaced.

My plan is to keep a single `Job?` field next to `searchText`, cancel it at the start of `search`, and store the newly launched job in it. That is the smallest change, and it stays within the launch-per-call structure. A debounced or `flatMapLatest` pipeline fed from a query flow is the alternative, but it would mean rebuilding how `search` is driven. The use case receives `this` as its scope, so cancelling the job should also tear down anything it starts there. That still needs a look. I also need to import `Job` and update the comment.

A test should fire two searches back to back, with the first one slow, and assert that only the second one's results reach `state`.